The printer-model search screen wires its result list to the quick-adapter library through opaque calls such as o1, u1 and a listener type j_2 with a method a. It should use the library's readable names for the load animation and item clicks so the screen is maintainable.

Today the screen sets up rv01, then calls adapter.o1 with an AdapterAnimation and adapter.u1 with a listener built from BaseQuickAdapter.j_2 whose callback is named a. The names are unclear, and the behaviour they stand for seems to be enabling the load animation and registering an item-click handler. I rename these to openLoadAnimation, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick. The body of the click handler stays as it is. It keeps its existing check before opening the accessory search and still passes "typeCode" and "name".

This has to happen project-wide at once, not only here. The accessory screen uses the same o1/u1/j_2 pattern, and the withdrawal-reward list calls D0 and C0, which become loadMoreEnd and loadMoreComplete. A mix of old and new names would not compile against one adapter class. A test should check that tapping a list item that passes the check still opens the accessory screen with both extras.